The live screens open the on-sale betting popup through setMatchInfo, setRoomInfo, setSourceType and showAt, but LiveOnsaleBettingPopup only offers initData, initDataWithTip, setDefaultTab and show. Those calls fail to compile, so the popup cannot be used from the live screens until it answers to those names.

Today LiveOnsaleBettingPopup takes its setup through initData(nickName, userId, orbitType, matchId, playCode), initDataWithTip with the same five arguments plus a summary, setDefaultTab(int), and show(View). The live screens call the same operations as setMatchInfo, setRoomInfo, setSourceType and showAt, with the same arguments in the same order. The only gap is the names. I could rename the existing methods, but other callers probably still use initData, initDataWithTip, setDefaultTab and show, and I would need to check each one. Adding four thin methods that forward to the existing ones keeps both sets of callers working and leaves the behaviour in one place.

Since the arguments line up one to one, nothing is converted or reordered, so there are no edge cases to handle. I will add a short comment saying the two sets of names match. A test should check that each new method has the same effect as the method it forwards to. For example, setSourceType(n) should set defaultTab to n, and showAt should show the popup at the given anchor, just as show does.